After a sequence is created successfully, the form resets and wipes out the list of available files. The user then has nothing left to pick from when building another sequence. The reset should empty only the current selection, the spinners and the name, and it should keep the available files.

On a SUCCESS result the callback shows a toast and clears `selectedAdapter.files`. It also clears both `itemAdapter.files` and `itemAdapter.selectedFiles`, then notifies both adapters. It toggles `emptySelectionText` based on the selected adapter's item count. Clearing `itemAdapter.files` is the cause of the problem: the source list loses every file, and nothing in this branch repopulates it. I only need to drop that clear. The selection still gets emptied in both places, so the checkmarks and the selected list stay consistent.

The fix is to keep the files rather than reload them afterwards, because reloading would need another fetch. Elsewhere, rows in `SimpleFileAdapter` move or vanish without a full redraw, so a bound position can go stale. The click handler therefore looks up the file's current index with `indexOf`. Tests should check that after success the item list keeps its files, the selection is empty, and a click on a shifted row removes the right file.